The decoration store's result observers still use throwaway parameter names such as `it`, `str`, `obj`, `o1`, `l` and `num`. This makes it hard to see what each callback is handed, whether that is a purchase result code, a decoration id or a dress id. Each observer and callback should name its value by what it means, with no change in behaviour.

`DecorationResultObserver.onChanged` receives an `Integer` named `it`. It checks that value for null and compares it against 0, 8892, 8893, 8894 and 1003. On 0 it records the selected dress for the current pager page and reports tracking. The other codes each show a different toast. The name says nothing about the value being a server result code, and a generic name like that is easy to misread. I will rename it to `resultCode` at the signature and at every comparison. The null guards and the literal codes stay exactly as they are, so the boxed-Integer null case and the fall-through when no code matches behave as before.

The same rename runs through the sibling observers and callbacks. In `DecorationObserver` the string becomes `decorationId`. In `LikePurchaseObserver` the object becomes `value`, its local `str` becomes `imageUrl`, and two single-use toast-string locals are inlined. In `PurchaseDressFunction` the parameters get meaningful names and lose their redundant casts. The `"it"` labels passed to `checkNotNullExpressionValue` in `DecorationObserver` stay, as does the remaining mention of `str` in a comment in `LikePurchaseObserver`; both probably deserve a look later. This is a pure rename, so no new test is strictly required. A test should still confirm that each listed result code shows its toast and that a null value does nothing.